The save-photo screen sets Android flags using bare integers: `8 | 1` for the underline on the subscribe label, and `67108864` for the intent that opens Home. Each needs a comment to say what the number means, and a wrong digit would go unnoticed. The wanted result is code that names these flags directly, so the intent can be read at a glance. Behaviour should stay the same: the label is still underlined and anti-aliased, and Home still clears the screens above it.

In the unlock dialog, PhotoSaveActivity calls `txtvSubs.setPaintFlags(8 | 1)`, with a comment explaining that this means UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG. The home button starts HomeActivity with `setFlags(67108864)`, and its comment says that value is FLAG_ACTIVITY_CLEAR_TOP. The comments exist only to decode the numbers, so I'll use `Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly. That means importing android.graphics.Paint; Intent is already imported. I'll keep short comments that give the purpose, not the value. The same cleanup is happening in LanguageActivity (32768 becomes FLAG_ACTIVITY_CLEAR_TASK) and HomeActivity (268435456 becomes FLAG_ACTIVITY_NEW_TASK), so the project ends up consistent.

I considered wrapping these values in local constants, but the platform constants already exist and are clearer. The substitutions must be exact. UNDERLINE_TEXT_FLAG is 8, ANTI_ALIAS_FLAG is 1, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which equals 67108864. The home click still uses `setFlags` rather than `addFlags`, and it must stay that way. These constants are compile-time values, so the compiled output should be unchanged. I don't think a new test is worth much here. At most, a check could confirm that the subscribe label's paint flags include the underline bit and that the Home intent carries exactly CLEAR_TOP.